Every screen that reads EasyPhotos picker results looks up the returned photos with the hard-coded string "keyOfEasyPhotosResult". If the library's result key ever differs or changes, every photo and video picker quietly returns nothing. These screens should read the results through the library's own published key.

In onActivityResult, for RESULT_OK with request code 101 (videos) or 102 (images), this activity calls data.getParcelableArrayListExtra("keyOfEasyPhotosResult") and passes the list to filmAdapter or imageAdapter. That literal copies a value owned by EasyPhotos. A typo or a library upgrade would make the lookup return null with no compile error, and addItems would then get null. The library exposes the key as EasyPhotos.RESULT_PHOTOS, so I am using that constant in place of a local constant. A local constant would just copy the magic value again.

The same literal appears in RegistActivity, WithdrawAuthActivity, UploadCertificateActivity, PublishFilmActivity, PublishJobActivity, PublishChangeActivity, PublishServerActivity and PublishHouseActivity, so all of them change together. Each file needs an import of com.huantansheng.easyphotos.EasyPhotos unless it already has one. UploadCertificateActivity has a comment that names the old key, and it should be reworded too. Behaviour should not change: the adapters still append, and request code 111 handling is untouched. A test should confirm that a picker result delivered under EasyPhotos.RESULT_PHOTOS reaches the matching adapter.